The list-page tests in this class check visible rows in several different ways. Some wait for a text and assert on the result of that wait. Others read the screen texts and check them with containsAll. Clicking an entry in the filter dialog's expandable list also has its own child-index lookup. The class comment no longer matches what the tests cover, because it leaves out the day tabs. I want the checks written one consistent way and the comment kept short and accurate. A failing check should report clearly and the next test should be quick to add.

Right now the tests repeat one idiom several times: call `ScreenTexts.waitForTexts(page, text)` and wrap its result in `assertTrue(...contains(text))`. This appears in the filter test, the shortlist test and the detail-page test. Sometimes the collected texts are passed as the failure message and sometimes they are not, so a failure in the shortlist checks says nothing about what was on screen. The filter test handles the rows left after applying "Main Stage" differently again. It reads `ScreenTexts.texts(page)` once and asserts `containsAll` on three titles without waiting. That only passes if the list has already redrawn after `settle()`.

The class probably already has a `rows(page, vararg texts)` helper that waits for the given texts and asserts they are present, since the day-tab checks rely on something like it. No other code file changes here, so that helper must already exist. I will route every "these texts should be showing" check through it. The shortlist's "Nothing found" and "Acme Robotics" checks, the "Packaging Without Plastic" precondition, the three keynote, forecasting and panel titles after filtering, and the detail description all become single `rows` calls. One assertion path makes failures uniform and removes the duplicate wait-then-assert pairs.

Some checks stay as they are on purpose. The negative checks, `assertFalse` on the excluded sessions and on "Nothing found" after the sync, still read `ScreenTexts.texts` directly. Waiting for something to be absent is a different question, and the positive `rows` call just before each one means the list has already refreshed. The filter test still needs its `texts` value, but only for that `assertFalse`, so I keep it and read it after `rows`. The plain `assertTrue(ScreenTexts.texts(shortlist).contains("Nothing found"))` between `logIn()` and `runPartialSync()` also stays. It asserts the state before the sync without waiting, and that immediacy is the point of the check.

In the dialog, `click` currently finds a child index with `first` and then fetches that child again. `find(group, text)` already returns the first child that `holds` the text, and `ExpandableListView` is a `ViewGroup`, so `click` can call `find(list, text)!!.performClick()`. The behaviour at the edge changes slightly. A missing entry used to fail with a `NoSuchElementException` from `first`. It will now fail with a null-pointer error from `!!`. Both fail the test, which is all that matters here. I will also fold `find` onto one line and let its `View?` return type be inferred; `row` keeps its explicit `View` through the `!!`.

The class KDoc lists rows, filter, near-me order, stars with refresh after sync, and tapping a row, but it leaves out the day tabs the class also exercises. I will replace it with a one-line summary that names the day tabs and still covers the rest.

The tests need no new assertions, because the same facts are pinned. The filter leaves exactly the three Main Stage sessions and hides the others. The shortlist is empty until the partial sync and shows Acme Robotics after it. Tapping Delta Packaging opens the detail with `targetParameterValue` "4" and its description. One thing still needs a look: `rows` must wait long enough for the detail activity's content, because `waitForTexts` previously did that waiting there.